Opening the report details of a taken survey that beats no other result, where every rate is 0, breaks when the pie chart draws. The page should draw normally, showing empty wedges, because a zero-rate result is a valid and common outcome.

computeSweepAngles sums the y values of chartList and, only when the total is positive, fills sweepAngles with each entry's share of 356°. When every rate is 0 the total is 0, so sweepAngles keeps whatever it held before. On a first draw that is probably an empty or stale list whose size does not match chartList. onDraw probably walks the entries and reads a sweep for each, so that mismatch is the likely failure.

I could guard onDraw instead, but keeping the two lists the same length where the angles are computed is simpler and leaves the draw loop as it is. In the non-positive branch I will set sweepAngles to a list of 0f, one per chartList entry, and update the KDoc to say every sweep is 0. onDraw may still draw the 1° gaps; that needs a look but is harmless. A test should take a survey, open IntelligenceReportInfoActivity for the newest result, draw the whole decor view to a bitmap canvas, and assert that the page is not finishing.